Code outside the server object, such as event listeners and utility code, has no simple way to get at the IdentityServer for a given deployment. It also cannot read localized messages without reaching into the server's context. We want one shared server object per WEB-INF path, fetchable by that path. We also want localized text available straight from the server, with up to two message parameters.

Right now IdentityServer is only created with its constructor. Other code needs to hold a reference, or go through getModelService() to reach the IDSContext, just to call getMessage. The new event and utility code probably needs the running server without it being passed along. So I'll add a static, synchronized getInstance(String webInfPath) backed by a map keyed on the WEB-INF path. It creates an instance on first request and returns the same one after that. A bare single static instance would break when two webapps in one JVM each load the class with their own path, so keying by path is the better fit. The instance it creates is not started, so callers, or whatever later starts the server, still need a look to be sure startup happens on that same object.

For messages I'll add a varargs getMessage(key, args...) that hands off to idsCtx.getMessage with zero, one or two arguments. Any arguments past the second are silently dropped, which the doc comment should say. It also relies on idsCtx being set, so calling it on an unstarted instance likely fails. Tests should check that the same path returns the same object, that different paths return different objects, and that each arity forwards correctly.